The local variable holding the patrol task list request in the task-loading code of PatrolFutureDetailPage is misspelled as "reqeust". Rename it to the correct spelling so the code reads cleanly and the typo doesn't spread through copy-paste. Request behaviour must stay exactly the same.

In the method that loads patrol tasks, a PatrolTaskListReq is built into a local named "reqeust". It gets the page, the limit of 10 (which the comment ties to isNoMoreData), the task status, and the patrol and plan ids. It is then passed to PatrolApi.request for "/patrol/task/list". The misspelling has no effect on behaviour, but it reads badly and invites the same typo in code copied from here. I'll rename the local to "request" at every use within this method. Nothing else changes: the post-increment of pageNumber, the header-refresh reset to 1, the limit, the setters and the callback all stay as they are.

The variable is local, so the rename cannot reach other classes. The lambda parameter is "res" and the response local is "response", so the new name collides with neither. Other files may carry the same typo; that probably needs a search, but it is separate from this method. No new test is needed. Existing paging behaviour should pass unchanged, and compiling is the main check.